Across the SWT user interface, widgets are built with a bare literal 0 as their style argument. Examples are the groups, labels, composites and object choosers in the analysis settings panel, the wizard pages and the optimization panels. Other places in the same code already write SWT.NONE, so the style is inconsistent and a reader has to stop and work out what a raw 0 means. Every plain-style widget construction should state its intent with the named SWT constant. The screens must look and behave exactly as they do now.

In AnalysisSettingsComposite the constructor calls super(parent, 0). It then creates the General group, the LabelTextPanel, the LinkSettingsGroup for inputs, the target Group, its "Active" Label and the ObjectChooser, all with a literal 0 style. The caller's style parameter is ignored: super gets 0, not style. The bordered argument, also ignored, is forced to true, so the chooser size expression this.bordered ? 4 : 0 always yields 4. The same pattern turns up in LinkSettingsGroup, OutputConfigComposite, OptimizationPanel, SimulatedAnnealingComposite, SharedSiteEditor and AnalysisWizard. Some of those files already mix in SWT.NONE, for example the optimization Group in OptimizationPanel, so the code is inconsistent even inside one file.

SWT.NONE is defined as 0, so swapping the literal for the constant changes nothing at runtime; it is purely about readability. I am deliberately not switching super(parent, 0) to pass the caller's style through. That would be a behaviour change, letting callers add borders or other bits. The constructor ignores the style, so the fix keeps ignoring it, now spelled as SWT.NONE. Likewise I leave the trailing 4 : 0 and the 48 sizes alone. Those are chooser sizes, not SWT style bits, and replacing them with SWT.NONE would be wrong even where the value is 0. I only touch arguments in the style position of a widget or custom-composite constructor.

Each touched file needs org.eclipse.swt.SWT imported. AnalysisSettingsComposite already uses SWT.Selection, so it has the import. For the others I still need to check that the import is present, especially LinkSettingsGroup and SharedSiteEditor, though they appear to use SWT.FILL already. I should also search the rest of the UI code for remaining new X(..., 0, ...) calls, taking care not to catch non-style zeros such as GridData spans or numeric defaults.

There is no behaviour to test beyond compilation, because the constant has the same value. A reasonable check is that the project builds and that opening the analysis settings panel, the wizard pages and the optimization panels produces the same layout as before. A code search for widget constructors with a literal 0 style should then come back empty.